Push text messages reach the app, but the member never sees them. Each one, such as an invitation from an institution, should appear as a system notification with its title and text, and tapping it should open the messages screen.

To show text messages, I add a small handler that posts each message as a notification. On API 26 and above it first creates a channel. Its content intent opens MyMessageActivity with FLAG_ACTIVITY_NEW_TASK, and adds FLAG_IMMUTABLE from API 23. Every notification gets a fresh id so that later messages do not replace earlier ones, and each one cancels itself when tapped. A new test pins this down. After a pushed text message it expects exactly one notification, with the pushed title and text, at least one channel, and a content intent that targets MyMessageActivity.

In AccountTest, the login test calls XGPushManager.registerPush(app) directly. That registers push the test's own way, not the way the app does at start-up. The SDK setup probably belongs in EBApplication's initSdks, including whatever connects incoming messages to the new handler. The test should run through initSdks too, so the push-token binding it checks follows the same path as production. Keeping the direct registerPush call would leave that app wiring untested. I still need to check that initSdks can be called from the test. With that call in place, the XGPushManager import in AccountTest is unused and goes.